Several data-binding classes and their callers use short, unclear method names (z, w, u, K, l, m, E, k, plus direct writes to a field q) where the standard data-binding calls belong. This makes the bindings hard to read and check against the library. MemberInductionBinding5 also cannot take its view model through the generic setVariable entry point, so code that binds by variable id silently does nothing for it. The bindings and their callers should use the library's real API names, and this binding should accept its viewModel variable by id.

Right now MemberInductionBinding5 builds its bindings array through z, links the included bottomSheetBinding by assigning this to its q field, and ends the constructor with w. It overrides u, B, K, l and w. u checks the dirty flags and then asks the included binding. K passes the lifecycle owner on. l runs the single binding block and then calls m on the child. w sets dirtyFlags to 0x4, invalidates the child and calls E. The viewModel setter ORs in 0x1, then calls k(191) and super.E(). Reading this means keeping a mental table of which short name stands for which library method.

The readable names are mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind and notifyPropertyChanged, and I want the code to use them. For the child link I will call setContainedBinding instead of writing q. It states the intent, and it leaves the containment bookkeeping to the base class instead of poking a field from a subclass. I will also add a setVariable override. When the id equals BR.viewModel it casts the object to MemberInductionViewModel, passes it to setViewModel and returns true. For any other id it returns false, which matches the library contract so callers can tell an unknown id from a handled one.

Edge cases. The constructor still guards bottomSheetBinding with a null check, but hasPendingBindings, setLifecycleOwner, executeBindings and invalidateAll call it without one. The existing comment says the layout must supply it, and the rename keeps that assumption. invalidateAll still assigns 0x4 rather than ORing it, which is what the comment above it describes. In setVariable, an object of the wrong type under the viewModel id will throw a ClassCastException from the cast. That is how the library's own bindings behave too, so I will keep it. Passing null through setVariable should reach setViewModel just as a direct call does. The comments still speak of u, K, l and w, so they probably need a pass so they match the new names.

The same renaming has to happen wherever these names show up, not only here. ToolbarWordFilterBindingImpl and MapOverlayBinding need the same constructor, setter and executeBindings renames, and MapOverlayBinding also links several included bindings through q. Inside executeBindings, M becomes updateRegistration, reads of the observable's h become get(), and this.k becomes getRoot(). On the Kotlin side, ObservableField.m becomes set in the web-view fragments, and the LiveData j call in CategoryClickListener becomes setValue. I still need to search the rest of the project for leftover short-name calls so that everything compiles against one set of names.

For tests, I want a check that setVariable with BR.viewModel returns true and that the getter then returns the same view model. It should also show that an unrelated id returns false and leaves the view model unchanged. Another test should confirm that after inflation hasPendingBindings is true until executePendingBindings runs. Setting a lifecycle owner on the parent should also reach the included bottom-sheet binding.